The download loop in the update plugin tracks its last progress report in a variable named `lastPercent`. When the content length is unknown, that variable holds a mebibyte count rather than a percent, which misleads readers. Rename it to match what it actually stores, with no change in behavior.

In the download loop, `progressKey` is the percent when `total > 0`, and otherwise the number of whole MiB written so far. Its value is compared against `lastPercent`, and on a change the code stores it there and sends a progress event carrying `percent` and `bytes`. So in the unknown-length case `lastPercent` holds MiB counts, and the name suggests the wrong thing. Someone could easily "fix" the comparison to use `percent` directly. With length unknown, `percent` is always -1, so that would never fire an event again.

I'm renaming it to `lastProgressKey`, which matches `progressKey`, and leaving the logic alone. The starting value of -1 still works in both modes, since `progressKey` is never negative and the first chunk always triggers a report. This is purely a rename with no change in behavior, so existing tests, if any, should still pass. No other code refers to this local variable.